The leave form's check for a missing end date or half-day choice is skipped when the form holds a "day" entry with no value. Any "day" entry should count: a half day needs the dropdown, every other case needs the to-date. Otherwise incomplete applications pass as applied.

Right now the check reads the "day" value and only runs if that value is non-null. It also works out the half-or-full choice twice, once for the lookup and once for the message. So a "day" key mapped to null is treated as if no day were chosen. No extra field is demanded, and the user can get APPLIED without a to-date. I'll decide the needed field once, using "half".equals(form.get("day")) so a null value quietly falls to "toDate". I'll gate the check on form.containsKey("day") rather than on the value.

Tests should cover these cases. Day "half" without "dropdown" lists dropdown in the "Please fill in" message. Day set to anything else without "toDate" lists toDate. A null day value now lists toDate. No day key adds nothing. A complete form still shows APPLIED. Separately, the activity's error TextView becomes a local, so I still need to confirm nothing else reads that field.